On the production stoppages screen, when the selected path reaches a fourth level with more than one entry, no fourth-level dropdown appears and nothing loads. The user is stuck on the third level with no way to pick a machine. The fourth-level options should show as soon as they exist, with the first one preselected, so the user can choose which item to view.

In the three places where the fragment walks the spinner tree (initial load and the two re-selection paths), it fills arraySpin4 and idSp4 from the first third-level entry. The only follow-up is for arraySpin4.size() == 1, where that single node is loaded directly. When there is more than one entry, spinner4 is never populated or made visible, so the user has nothing to choose from. The comment there says as much: with more entries nothing is loaded.

Inside each `arraySpin4.size() > 0` block, right after idSp4 is taken, I mean to call spinner4.setItems(arraySpin4), setSelectedIndex(0) and setVisibility(View.VISIBLE). I'm doing this instead of extending the single-entry branch to auto-load the first of many, because the user has to be able to choose. The single-entry auto-load stays as it is. Showing spinner4 there too is harmless, since it just displays the one choice. The water monitoring fragment has the same three spots and needs the same fix, and I'll update both comments. I should check that spinner4's selection listener loads the chosen node and that spinner4 is hidden again when a branch has no fourth level. Tests should pin the visible texts: "Press M1" after "Press Station", and "Injection M3" after "Moulding Cell". The monitoring test should also assert that spinner4 is visible for Cooling Water.